Exporting from the top bar's export menu fails: the CSV share, the PDF reports, the password zip and writing to a picked file all read the database while they build their output. Room refuses database access on the main thread, and these exports run there today. Every export kind, including the ones that wait for a file to be picked or for a password prompt, should complete off the main thread. Their toasts and prompts should still appear, so users actually get their files.

Today exportFile builds the zip straight away with writeZip in the cache and then offers it to share. The file-picker callback calls writeExport directly with the pending handler, type and password. ExportState.run invokes the ExportActionThunk inline. All of this happens on the main thread, from a menu tap, a prompt's answer or an activity result. Building the CSV reads the database through Room. Room's check that it is not on the main thread throws, so the exports break.

I want one dedicated background thread for exports: a HandlerThread behind a lazily created, synchronized static Handler that both MainActivity and ExportState can reach. A plain executor would be simpler, but these exports show toasts, and a toast needs a looper on its thread, so a HandlerThread fits better. With a single thread, the exports also run one after another. exportFile becomes a post to that handler and keeps the old body in a private shareZip. The picker callback has a subtlety. It clears pendingHandler right after posting, so the handler, type, password and URI must be copied into locals before the lambda captures them. Otherwise the posted job would see null.

Anything reached from the export thread that touches UI has to hop back to the main thread. PromptQueue.enqueue therefore needs to post its work to the main looper. The backup path that reuses writeZip probably needs a look for the same reason. Tests under Robolectric must idle the export looper and then the main looper before asserting. A PDF test should check that the picked file really holds PDF pages, not only that the file exists.